When the app crashes, the error screen shows a stack trace that is often taller than a small phone screen, 320x470 dp. The trace must scroll, and both the copy button and the restart button must stay fully visible on screen. A user has to be able to copy the error and restart the app.

The crash test in CustomErrorActivityTest already triggers an IllegalStateException and follows into CustomErrorActivity. It checks that error_details contains the message, then clicks restart_copy and reads the toast. It never checks layout. A long trace could push restart_copy and restart_button below the bottom of the window, and the test would still pass because performClick works on views that are off screen. That gap is the one I want to close. The layout may also need a look to make sure the details sit in a scrolling area and the buttons sit outside it.

The test should use the window's decorView height as the screen height. It should assert that error_details is taller than that, which proves the content really overflows and the scroll is being exercised. For each button it should read getLocationInWindow and require a non-zero height and a bottom edge within the screen. I compare against window coordinates so the assertion matches what a user actually sees, the same way the wallet test checks its submit button.